A dictionary download that starts while the keyboard is showing should finish and install even if the keyboard hides partway through. Nothing checks this today, so a change that ties downloads to the keyboard being visible could go unnoticed. Users would then find a language never arrives. A test is wanted that holds a download mid-transfer, hides the keyboard, and then expects the dictionary to be installed. The language chooser tests also need to stop leaking work into each other. A request or download left hanging when a test's server stops can stall the next test.

Right now tearDown in the language chooser tests only calls server.stop(). The download manager behind lw0.k() is a shared singleton. Judging by how requests and downloads behave, it probably runs them in order on background queues. If a test ends with a request still open, stopping the server can leave it waiting for an answer forever. Whatever the next test queues then sits behind it. I could try to swap the singleton out or shut its executors down. But the test has no clean hook for that, and it would change the shared object other tests rely on. Draining through the public path is less invasive. I queue a harmless lookup with lw0.k().i(0, 0, "none", ...) whose callback fires on either a() or b(). Then I wait with KeyboardHarness.await until it reports. I do this twice: the first mark lands behind pending requests, and the second lands behind any downloads those answers started. If await gives up after its 5 s, tearDown still stops the server rather than failing.

For the new case, I need a download that is visibly in progress at the moment the keyboard hides. A small HttpServer on the loopback address with port 0 serves a body of declared length 8 in two halves. It writes "dict", flushes, then waits on a latch for up to 5 s before writing "ions". An interrupt there becomes an IOException, since the handler cannot throw it directly. The server is stopped in a finally block so a failure does not leak it.

The test shows the keyboard and starts the download with lw0.k().g(dict(...), new DownloadTask[0]). It then waits until the ".tmp" file next to ww0.l(app).getFile(Locale.ITALY, "main") holds exactly 4 bytes. That proves the first half arrived and the transfer is still open. Only then does it hide the keyboard and release the latch. The assertion is that ww0.l(app).n(Locale.ITALY, 0) becomes true, meaning the Italian dictionary is actually in place.

Whether hiding the keyboard currently cancels downloads is something I still need to check in the service code; the test is what pins the behaviour either way. Other test classes have similar leftovers between tests. These are FileProvider roots kept from an earlier data folder and a push flag left by a home screen. Those get their own resets in the same spirit.